The page test has no check that picking a mode from the spinner, right after the hardware mode button has moved the aid to mode 3 and a dialog is open, is sent to the aid and shown on the page. That flow needs coverage so a regression in it is caught.

Right now, after `aid.pressModeButton(true)`, the test waits until the spinner shows position 3, the NR checkbox is enabled, and a dialog is showing. It then seeds HA register 0x09 with 0x31, 0x16, 0xE3, 0x00, clicks the right LowCut checkbox, and asserts that the register reads 0x31, 0x16, 0xE3, 0xEB. That step tests a LowCut toggle, not the mode flow this part of the test is walking through. The path that matters here is untested: after the hardware mode button changes the mode, the user picks a mode again from the spinner, with the dialog possibly still open.

I'll replace the LowCut step with `mode.setSelection(2)`. I'll then wait until HA register 0x05 equals `bytes(2)`, the left MFA checkbox is checked, and the NR switch is still enabled. This pins down two things: the selection reaches the aid, and the page redraws for the new mode. It does not just check the spinner index. I use `waitFor`, not a direct assert, because the write and the refresh are probably asynchronous. Comparing the arrays needs `java.util.Arrays`, so I still need to check whether it is imported. The later `changeOnItsOwn` and start-page steps stay as they are.